Several places in this suspend-block dispatcher start or scope coroutines through `x5.z_2`, a helper whose methods have cryptic names and positional flag arguments (`c`, `x`, `q(..., null, block, 3)`). A reader cannot tell which call makes a child scope, which switches context and which fires off a child job without remembering what the flags mean. The same helper is used across the codebase. The wanted outcome is that these call sites express their intent directly through standard kotlinx.coroutines operations, with the same behaviour as today: the same scope, the same context, fire-and-forget where it is fire-and-forget now, and the same results returned.

In `SuspendBlock`, four branches call into `x5.z_2`. Case 12 runs an `o0_2` block through `z_2.c`, which other call sites suggest is the scoped-children builder. Case 16 computes the flow state with `z_2.x(store.c.j(), m_2(...))` and casts the result to `r0_2`, so `x` probably switches context and returns the block's value. The actor branch starts the consumer with `z_2.q(actor.d, null, e_2(...), 3)` only when the counter moves up from 0. Case 19 falls back to `z_2.x(context, e_2(flow, scope, null, 26))` when the context is not `EmptyCoroutineContext`. Nothing is broken. The problem is that the intent sits behind the helper, and its trailing int flag appears to be a default mask.

Because this is Kotlin, I plan to call `coroutineScope`, `withContext` and `CoroutineScope.launch` directly. The Java callers I am converting at the same time have to use `CoroutineScopeKt.coroutineScope` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The Kotlin defaults should give that same launch with no extra context and default start. The one cost is that the blocks (`o0_2`, `m_2`, `e_2`) are plain function objects, not typed suspend lambdas, so each one needs an explicit cast to `suspend CoroutineScope.() -> Any?`. The launch block needs a cast to `-> Unit`. These casts are unchecked but erase to `Function2`, the same shape `z_2` was handed. It still needs a look whether `z_2.q` with mask 3 passed anything other than an empty context and default start. The Java sites with mask 1 declare a local `start` set to `CoroutineStart.DEFAULT` without passing it to `z_2.q`, which suggests the mask only selects defaults.

The edge cases are all about return values. `coroutineScope` and `withContext` must pass the block's result through unchanged so the `r0_2` cast in case 16 still holds. In the actor branch the job returned by `launch` is discarded, as before, and `ack.await()` is still what suspends the caller. The empty-context shortcut in case 19 stays as it is.

Other Java callers move off `z_2` along with this, and `BackCallbackController` now keeps its job as `Job` and cancels it with `cancel(null)`. A test should cover four things: that the store-backed flow still emits a `d_2` state's value and rethrows an `m0_2` failure, that only the first actor send launches the consumer, and that a non-empty context in case 19 runs the flow block on that context.